A capture/display resolution box whose 16-bit numerator or denominator is above 32767 (for example 40000 pixels per metre) is reported with a negative or wrong vertical and horizontal resolution. The standard defines these fields as unsigned, so the values reported should come out positive and correct.

The resolution a CDResolutionBox reports is a numerator divided by a denominator, scaled by a power of ten from the exponent bytes. The wrong results for large values probably come from the 16-bit numerator and denominator being read as signed Java shorts. 40000 then wraps to a negative number, and the getters return a negative resolution or a negative reciprocal. I want to read those four fields as unsigned 16-bit values, either with readUnsignedShort or by masking with 0xFFFF, and then do the arithmetic in int or double. The two trailing exponent bytes are a different matter. They are meant to be signed, since the exponent can be negative, so I leave them signed. The display resolution box probably uses the same parsing path, so it needs a look too.

The test builds a resc box with a vertical numerator of 40000 over 1 and a horizontal numerator of 1 over 40000, with both exponents at zero. It then checks exactly 40000.0 and 1/40000.0. That pins down the unsigned numerator and the unsigned denominator separately.